The feedback lifecycle observer only accepts one app-specific activity class, so the feedback module cannot be hosted by any other screen. It should work with any AndroidX ComponentActivity. The list of picker launchers also needs to be reachable from the module's own result-callback classes.

Today FeedbackLifecycleObserver takes a FeedbackActivity from the host app's package, and BindingOption.Builder does the same. What the observer actually uses from the activity is its activityResultRegistry, its lifecycle (the builder attaches the observer to it) and, for the new applicationId getter, its packageName. ComponentActivity supplies all of these. So I'll widen the parameter type to androidx.activity.ComponentActivity and swap the import. That also removes the module's dependency on the host app's package. Any caller that passes a FeedbackActivity probably still compiles if that class extends ComponentActivity, but I still need to check that.

I'm also pulling the picker callbacks out into their own internal classes, PickMediaCallback and GetContentCallback. Those read observer state such as emptyUriList and pickCallback, so it makes sense to change pickLaunchers from private to internal. That keeps launcher bookkeeping available within the module without making it public API. A test should build a BindingOption from a plain ComponentActivity and check that the observer is registered on its lifecycle, and that a null pick result is delivered as an empty list.